When I switch to a different audio cache that has no registered map yet, and ask for a simple switch, the cached entries I already had are thrown away. Until the file load finishes, nothing is cached. A simple switch should keep the current entries so that cached audio stays available across the switch.

Right now, when getCacheMap(newCache) returns null, switchCache always builds a fresh AudioCacheMap with mapListener. It attaches statusListener, registers the map under newCache and calls loadFile. The simple flag only matters in the other branch, where an already registered map is adopted and the previous map is merged into it. So a simple switch to an unregistered cache drops everything held in cacheMap. I want the unregistered branch to honour simple as well. When simple is true and cacheMap is not null, I reuse the current map as the starting point instead of creating a new one. It is then registered under newCache and filled later through the LOADED reply. A non-simple switch, or a switch with no current map, still creates a new map.

Reusing the object rather than copying it avoids an extra merge step. The catch is that the same instance probably stays registered under the old cache name too, so the two caches share entries. I still need to check whether registerCacheMap or the LOADED handling expects each map to be distinct. I also need to confirm how the loaded content is merged into a map that is not empty. I'm updating the doc comment to say the empty map is the previous one when simple is true. Tests should cover four cases: a simple switch to an unregistered cache keeps the existing entries; a non-simple switch starts empty; a switch when cacheMap is null does not crash; and statusListener is attached in every case.